When a weather location that is already a favourite gets deserialized, its existing sort order is not kept, and the lookup can end in a null pointer failure. The favourites map is keyed by numeric IDs but is queried with the string ID from JSON. Existing favourites should be recognised so their sort order carries over.

Right now isExistingWeatherLocation refreshes mExistingFavouriteIds from ResortRegistry.getFavouriteIds() and calls containsKey with the raw String id. The deserializer then calls get with that same String. The existing comment already says the map is keyed by Long. A String key never equals a Long key, so for a Long-keyed map the containsKey check probably never matches, and the sort-order branch is dead. If it ever did match, get(String) could return null, and existingWl.getSortOrder() would throw. The fix is to convert the string to a Long once, the same way, for both the check and the get. That keeps the two lookups consistent, and I leave the map's key type alone.

Ids that do not parse as numbers have to be handled. I catch NumberFormatException and return null, so isExistingWeatherLocation treats a null key as "not existing" rather than throwing. A test should give a numeric id already in the favourites and check that its sort order is copied. It should also check that a non-numeric id is not treated as an existing favourite and does not throw.